The RepeatTask class spells its interval inconsistently and wrongly. The field is called repeatedInerval, while the constructor parameter and the Javadoc say repeatInerval. Both are misspellings of "interval", and they do not even match each other. Anyone reading or searching the code for the interval between repeats trips over this. The interval should carry one correct, consistent name everywhere it appears in this class, and behaviour should stay exactly as it is.

RepeatTask keeps the gap between runs in a private field named repeatedInerval. The constructor takes it as repeatInerval and assigns it across. The Javadoc refers to repeatInerval. The value is later handed on to the timeout scheduling call along with delay, timeUnit and repeatCount. Nothing about the logic is wrong; the problem is purely the name. It carries a typo, and the field and parameter disagree, so a search for "interval" finds nothing. I'll rename the field, the constructor parameter and the Javadoc reference to repeatInterval, and update the one place the field is read when scheduling. With field and parameter sharing a name, the constructor needs this.repeatInterval = repeatInterval to keep the assignment correct. That is easy to get wrong, so I'll check it carefully.

The field is private, so only code in this class reads it. Renaming a constructor parameter doesn't affect callers in Java, because arguments are positional. Subclasses and call sites therefore need no edits. Still, I'll grep the project for any leftover "Inerval" spellings in comments or docs. No new test is strictly needed. An existing or simple test should still confirm that a task built with a given delay, count and interval is scheduled with those same values in the same order.